Removing a dispose listener from a smart text field or smart button does not fully work: after removeDisposeListener, the listener can still fire when the field is disposed. Anyone who detaches cleanup logic expects it to stay silent, so a removed dispose listener must never be called again, the same as a removed modify listener on a smart text field.

Today removeDisposeListener in both SmartText and SmartButton only forwards to the child widget, casting getChild() to Text or Button and removing the listener there. The smart field itself is a composite container around that child. Disposing the field disposes the container as well, so a listener that is also registered on the container still fires. Probably addDisposeListener, or the inherited registration path, puts the listener on the container too, so removal is lopsided. That needs a quick look, but the fix does not depend on the exact cause. The simplest fix is for removeDisposeListener to also call super.removeDisposeListener, so the listener comes off both the child and the container. Removing a listener that was never added to the container is harmless in SWT, so this holds either way. I also update the SmartText Javadoc to say removal covers both.

The test creates a SmartText and a SmartButton on the fixture shell and counts calls from one shared counter. For each field it adds and then removes a dispose listener, disposes the field, and expects zero calls. It also adds and removes a Modify listener on the text, calls setText, and expects no call, to confirm that path behaves the same.